The retry scheduling in SkillUpdater passes a bare number as the Calendar field when it pushes the next attempt forward, so readers need a comment to know it means minutes. The code should state the field by name so the intent is clear without explanation.

In SkillUpdater's retry scheduling, the DAILY_SKILL_DOWNLOAD_FAILED case calls cal.add(12, 30). The case shared by INITIAL_GET_SKILL_INFO_FAILED and INITIAL_SKILL_DOWNLOAD_FAILED calls cal.add(12, 5). The comments above each call say field 12 is Calendar.MINUTE, and that is correct. Behaviour is therefore fine: a 30-minute delay after a failed daily download and a 5-minute retry for the initial failures. The problem is only that a magic number needs a comment to decode it. The same cleanup is going on elsewhere: in EventManager the calendar.get(5/2/1) calls, and in the preference and file code the bare 0 mode passed where Context.MODE_PRIVATE is meant.

I'll pass Calendar.MINUTE instead of 12 in both calls. It is the same constant value, so the scheduled times don't change. A helper or a separate retry-delay enum would add structure this doesn't need. The comments that explain field 12 become redundant and could be trimmed. Calendar is probably already imported, since cal is used, but I still need to check the import. A test should confirm the next-run time moves forward by exactly 30 and 5 minutes in the respective cases.